In the top-goods list adapter, the local variable holding a goods image URL is named `str`. That says nothing about what it holds and makes `bindHolder` harder to read. It should get a descriptive name, with no change to behaviour, matching similar cleanups elsewhere in the codebase.

In `bindHolder`, `str` starts as `goods.get(i).getGoodsImage()`. If that URL contains "/220/", it is reassigned to the same URL with every "/220/" replaced by "/800/". The result is then passed to Glide's `load` with the error and placeholder drawables and `centerCrop`. The variable is only ever an image URL, so I'm renaming it `imageUrl` in its declaration, its reassignment and the `load` call.

It's tempting to also reuse the local instead of calling `getGoodsImage()` three times. I'll leave that alone so this stays a pure rename. The existing comment already notes that `getGoodsImage` must not return null, and that contract stays as it is. The same kind of `str` rename is being done in other activities (error dialog message, position, keyword), so this fits that effort. No test needs to change. At most, a check that a "/220/" URL still loads as "/800/".